In AppPreferenceStore, getDefaultIdentify and getLocationAddress copy the stored preference into a local variable and then return that variable right away. The extra step adds noise and trips static-analysis warnings. They should return the value directly, with exactly the same behavior.

Both getters open their SharedPreferences file with MODE_PRIVATE. getDefaultIdentify opens "defaultIdentify" and getLocationAddress opens LOCATION_ADDRESS_PREFS. Each then reads one key into a local (identify or address) and returns it on the next line. The local does no work: there is no check, logging or conversion between the read and the return. Returning settings.getInt("identify", -1) and settings.getString("address", "") directly gives the same result and clears the "unnecessary local variable" inspection warning.

I keep the same keys, defaults (-1 and the empty string) and preference files so callers see no difference. The methods' signatures and static/instance status don't change, so no caller needs edits. This is a pure refactor, so there is no new behavior to test. Existing tests, if any, should still show that a missing key gives -1 and "", and that saved values read back unchanged.